Choosing a picture from 相册 in the 前辈 application screen breaks when the picker is a document provider. Such providers hand back a content URI that can be streamed but has no file-path column, and the screen fails instead of showing the picture. The 行家 screen and the album screen read gallery results the same way. Also, on the 前辈 screen, taking a new picture for slot one once slot two is showing lands in slot two rather than replacing slot one. A gallery picture without a path should fill the slot, and a retake of slot one should replace it.

When a gallery result arrives, QianBeiActivity runs a CursorLoader for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and cursor.getString(cursor.getColumnIndex(...)) without checking anything. A document provider may return no cursor, an empty cursor, or a cursor with no DATA column, where getColumnIndex gives -1. Each of these throws before the bitmap is ever read. The bitmap is read from the resolver by URI anyway, so the path only serves picPath. A missing path should just leave picPath unchanged. I'll guard the lookup with a null check, the moveToFirst result and a column index of at least 0. Bailing out whenever no path is found would also stop the crash, but it would drop a picture the stream can still deliver.

HangjiaActivity and XiangCeActivity have the same unchecked cursor code and need the same guard. XiangCe reads up to twelve pictures, so full-size originals from a provider are a memory risk there. It should decode with a power-of-two sample size, which keeps a 3000x2000 picture at 750x500.

The slot bug is in how QianBei places a photo. If iv_image2 is GONE, the photo goes into iv_image1 and iv_image2 is shown. Otherwise it goes into iv_image2 and iv_image3 is shown. A retake of slot one while slot two is visible therefore moves forward instead of replacing. I'll add a branch for imageView_count == 1, which probably records the tapped slot, so the photo goes into iv_image1. Whether Hangjia places photos correctly on a retake still needs a look, because the shared scenario will run against it too.

The test has to behave like a real document provider. It grants CAMERA and WRITE_EXTERNAL_STORAGE so the chooser opens, taps the slot, then taps item_popupwindows_Photo in the latest dialog. It takes the started gallery intent and registers a PNG byte stream for a content URI through ShadowContentResolver, with no path column anywhere. Then it delivers RESULT_OK with that URI. Robolectric likely gives a null or column-less cursor for that URI, which is exactly the case being guarded.

I'll make the helpers static so the Hangjia and album tests can reuse them: pickFromGallery, shown (the ImageView's BitmapDrawable bitmap), and the full scenario. The scenario picks an 8x8 picture into slot one and asserts slot two becomes VISIBLE. It then retakes slot one through the existing photos helper and asserts with assertSame that slot one shows the retaken bitmap. Finally it checks that slot three stays GONE, which proves the retake did not advance.